Tapping the one-key lock on a camera row of the home camera list does not reliably flip the camera's arming, and the lock icon does not reliably show the resulting state, in both the big list and the small one. Each tap should turn arming on if it is off and off if it is on, send that to the camera, and show the armed or unarmed icon to match. The scene-mode test should cover this in both list layouts, because the lock is the quickest way to arm a camera.

I want each tap on the row's one-key lock to toggle the camera's arming. The camera has to receive the new value, and the icon has to show the matching drawable, onekey_protect when armed and onekey_protect_no when not. This must hold in both list layouts: the big list uses the view imc_lock and the small list uses imis_lock_iv. The adapter code behind each still needs a look to find where the toggle or the icon update goes wrong. One likely cause is that one layout's lock does not flip the arming value, or does not refresh its drawable after the camera answers. I would fix the handler in each adapter and not rely only on a list refresh, so the icon follows the value actually sent.

For the test I am extending the scene-mode flow. It already logs in as carol3 and waits for the camera's alarm link. I will add a helper that waits for the lock to be shown, sets the fake camera's armed field to -1 as a sentinel, taps the lock, and waits until armed is no longer -1. It then checks that the ImageView's drawable was created from the matching resource, using Robolectric's shadowOf and getCreatedFromResId, and returns the arming value.

Two taps in the big list should give 1 and then 0. After AppDriver.switchListType, two taps in the small list should give 1 and then 0 again. That pins down that the toggle starts from unarmed, that it flips in both directions, and that the small list starts from the state the big list left it in. The sentinel makes sure a stale value from before the tap cannot pass the check. Checking the drawable after every tap catches an icon that lags behind the state the camera was set to.